The file holding the SharePoint app refresh token is created with whatever default permissions the process gets, and an existing one is left as it is. On POSIX systems that file should be readable and writable by its owner only. That should hold both when the file is first written and when it already exists, and the existing token must still never be overwritten. Separately, the SharePoint Online cookie lookup is given the wrong URL (the SharePoint URL instead of the web app URL). It should use the web app URL.

Right now, when `refreshTokenFile` is absent, I write `spoConfig.appAuthRefreshToken()` to it with `FileUtils.writeStringToFile`, so its mode comes from the process defaults. When the file is present, nothing happens to it. I want owner-only `rw-------` in both cases, but only where the file system supports the "posix" attribute view; elsewhere, such as Windows, behaviour stays as it is. For a new file, I create it empty with `Files.createFile` and the permission attribute before writing. Writing first and changing the mode afterwards would leave a moment where the token sits in a file with the default mode; creating it with the mode avoids that. `writeStringToFile` then writes into the existing file, which should keep its mode. For an existing file, I set the permissions through a `PosixFileAttributeView` obtained with `NOFOLLOW_LINKS`. I expect that to fail for a symbolic link or for a file owned by another user, and I prefer failing there to silently following a link. If another process creates the file between the `exists()` check and `createFile`, `createFile` throws. I still need to confirm the method lets `IOException` propagate.

The cookie fix is a one-argument change: `getSharepointOnlineCookies` should get `webAppUrl`, not `sharepointUrl`. The error handling around that call stays as it is.

Tests should check the following on POSIX:
- A newly written file ends up `rw-------` and holds the configured token.
- A pre-existing file with a wider mode is narrowed to `rw-------` and its content is untouched.
- A symlink at that path makes the call fail.

A further test should check that the cookie lookup receives the web app URL.